The lottery result items (Toto 4D prizes and others) take their shadow, accent and icon-tint colour from `g1.u_2.d`, a symbol whose meaning is unclear. The intended colour is plain white. It should be stated directly so the code is readable and no longer depends on `g1`.

In TotoPrizesItem the item block sets a 24.dp top padding, takes `color` from ResultColors.Toto4D, and sets `shadowColor` to `u_2.d` through an import of `g1.u_2`. Nothing at the call site says what that value is. The same reference appears in SingaporeTotoItem, PerdanaPrizesItem, HarihariPrizesItem, BigSweepResultContent, TotoResultContent, the Sabah and Damacai prize items, and the Power and Supreme item contents. In those places it is passed as `shadowColor`, `accentColor` or `iconTint`, sometimes fully qualified as `g1.u_2.d`. I want every one of these to use Compose's `Color.White` directly and drop the `g1` import.

I could add a named entry in ResultColors. But the value is just white and is shared by every game, so the standard constant reads more clearly. The main risk is a visual change. I should confirm that `u_2.d` really resolves to white, probably opaque, before swapping it. After that I will search for any remaining `g1.` uses among the other files that change. A screenshot or UI test should check that the prize shadows and icon tints still render white.